The image engine contract is built around a painter object. Someone plugging in their own engine must deal with drawing concerns when all they do is load an image. The contract should instead have an engine load an image and hand back a drawable, or null on failure, through a plain callback. A default Glide-backed engine should ship with the library.

Today ImageEngine declares fetch(Context, ImageRequest, IPainter). It returns nothing, and the result reaches the caller only through the painter. That ties every engine implementation to the painter type, even though an engine's real job is just to turn a request into a drawable. I want a narrower, load-oriented contract: loadImage taking an ImageLoadCallback, with the doc comment updated to say the image arrives through the callback. I am keeping the void return and the asynchronous delivery, so the engine still decides when to report. clearMemory and the IMAGE_ENGINE key stay unchanged.

Other code has to follow. There is a new DefaultImageEngine on Glide. It passes the request's width and height when they are greater than zero and Target.SIZE_ORIGINAL otherwise, and on onLoadFailed it reports null. Callers of fetch, and the places that adapt a painter, probably need updating, and I still need to check for them. The plugin is also registered through GeneratedPluginRegistrant. A test should check that both a success and a failure invoke the callback, with null on failure, and that a zero size falls back to the original size.